Broadcast receivers registered by screens in earlier instrumented tests stay attached to the shared LocalBroadcastManager and react to later tests' broadcasts. Today only the project-monitoring test guards against this. Every test should start with a clean broadcast manager so that the tests do not leak into each other.

Right now ProjectMonitoringJobTest.setUp clears LocalBroadcastManager's static mInstance by reflection, because an overview list left open by an earlier test picks up a project comment's "on_comment_added" as if it belonged to an issue. The underlying cause is not particular to that test. The app-wide manager outlives each test, and so do the receivers registered on it. Any test that sends a broadcast can reach stale screens. Keeping the reset in one test class leaves the others exposed, and copying it into each class is easy to forget.

Each test's setup already calls JobsTestSupport.startServer, so I'll do the reset there. Everything that stubs a server then gets a fresh manager. startServer declares no checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails loudly instead of being skipped. After the move, ProjectMonitoringJobTest drops its own reset, its import, and the "throws Exception" on setUp. A test should confirm that a comment broadcast from one test no longer reaches a list left by an earlier one.